The contact update handler is still written against the old batched operation type and calls a member-reload method on the activity directly. The batching listener now delivers badge items, and the member list reload belongs to the member adapter. This handler needs to follow both so that member updates keep compiling and working.

Right now ContactUpdateHandler takes the batched list, calls activity.reloadMembers(), and then goes through the items, casting each one to Operation before switching on its type field. The batching infrastructure has moved to BadgeItem, so the cast to Operation no longer matches what arrives in the list. Reloading also belongs to the adapter that owns the member list now, not to the activity. I switch the import and the cast to BadgeItem. I keep the local name operation and the switch on operation.type, because BadgeItem probably exposes the same type field. I still need to check that its type values match the case labels in the switch.

For the reload, I call activity.memberAdapter.reload() instead of keeping a forwarding method on the activity. That field has to be reachable from this package, so I need to look at its visibility. If other callers still use reloadMembers, they need the same update. The early return when the activity is gone stays as it is. A test should feed a batch of badge items and check that the adapter reloads and that each item type is handled as before.